The experience-form view model's constructor does not compile because it runs a statement before calling its superclass constructor. It needs to compile again, still opening the form with the cached experience at the given index, or with none when the index is out of range (such as -1 for a new entry).

The constructor of ResumeExperienceFragmentViewModelImpl first stores experienceCacheStore.dependency.getExperiences() in a local list. It then calls super with either the element at i or null, depending on whether i falls within 0 inclusive and the list size exclusive. Java requires the super call to be the first statement, so the local declaration is rejected. The lookup still has to happen inside the argument list. Inlining the ternary there would mean calling getExperiences() twice, once for the size and once for the get. That is wasteful, and the two results could differ if the cache changes between the calls.

So I'll move the bounds check into a small helper that takes the list and the index and returns the matching experience or null. It has to be static, because instance methods can't be called before super runs. The rest of the constructor stays as it is. Tests should cover index -1, a valid index, an index equal to the list size, and an empty cache. The out-of-range cases must pass null to the superclass.